Detail screens that need a label shown over its value currently have no shared composable for it. The billing text row and the button row details each need that stacked look, matching the text row's heading and supporting text. Callers, including Java ones, want one entry point so this look stays the same everywhere.

This file already holds the shared row composables, SettingsRow and renderAction, each wrapped in composer.show(changed) and styled through AppColors and TypeScale. Nothing here draws a label over a value, so TextRowContent and ButtonRowContent would each have to rebuild the heading-and-supporting-text pair on their own and probably drift apart. I'm adding LabelValue next to the other rows, with the same composer.show wrapper. It stacks the two texts in a Column, both in AppColors.primaryText. The label uses AppTypography.bodySmallSemibold.real, so I need the AppTypography import. The value uses TypeScale.bodyMedium.

The value can be null, and in that case only the label shows, with no empty second line. The Java ScreenComponents facade also gets a matching static that forwards here, keeping the argument order label, value, composer, changed. The call sites in TextRowContent and ButtonRowContent still need a look to wire them up. A test should pin down that a null value renders a single text, and that a non-null value renders the label above it with the styles given.